The live button no longer builds against the reworked live-edge controller and player API. It still reads the controller's state as a property and passes the state-change hook under its old argument name. It needs to follow the new API so the button keeps highlighting correctly at the live edge.

Today `updateLiveButtonState` reads `liveHeadController?.state` and sets `isActivated` to true for `CURRENT` and false for `DELAYED`. `setPlayer` builds a new `LiveEdgeController` and passes `::updateLiveButtonState` as `onStateChanged`. The player interface `MediaPlayer2` is moving from properties to getter functions such as `getState()` and `getLivePositions()`, and `IxdaDorPlayer` now implements it. `LiveEdgeController` is probably being reshaped the same way, with a `getState()` function and a constructor parameter named `callback`. I still need to check its signature. I follow that style here and do not add an adapter property in the button, so the two APIs do not drift apart.

The behaviour stays the same. The null-safe call still leaves the button unchanged before `setPlayer` runs, and each `setPlayer` call still builds a fresh controller, so an earlier tolerance is still dropped. A test should check two things. First, `CURRENT` activates the button and `DELAYED` deactivates it. Second, the controller invokes the callback passed to it on a state change, so that it updates the button.